The two SolsaLin vocabulary page previews are meant to serve as test fixtures, but today they are IDE previews: they carry `@Preview(showBackground = true)` and are wrapped in the preview screen helper. They should render on the background used for tests, and they should no longer appear in the IDE preview pane. That way they stay consistent with how test composables are set up.

Right now VocabularyPageSolsaLinPreview and VocabularyPageSolsaLinPreviewAlt are both annotated with `@Preview(showBackground = true)` and wrap their content in PreviewScreen. Both build their lists from fresh LearningProviders.createSessionState() calls with generateReviews(5). That makes them IDE preview entries with preview-specific chrome. What I want is to keep them only as test-oriented composables. So I'm dropping the `@Preview` annotations, and with them the androidx Preview import, and swapping the PreviewScreen wrapper for BackgroundForTests, which app.presentation.common provides.

I'm not deleting the functions. They still hold the setup for the daily/session item lists, and the Alt variant differs only in showing the page hint. That's worth keeping. The body inside the wrapper stays as it is. Both functions are private and no longer previews, so nothing in this file calls them. I should probably check how the project's tests or screenshot tooling pick them up, and whether the unused-function lint needs attention. I also need to confirm that BackgroundForTests takes a trailing composable lambda, just like PreviewScreen. A check worth running is that both composables still render their lists on the test background.